The news list adapter loads its thumbnail and large spread pictures through Glide's RequestOptions and apply() calls. Those calls do not fit the Glide API this SDK builds against (probably the 3.x line), so the adapter breaks the build. The news images should load the way they do today: center-cropped, high priority, with no disk caching, and with the small or big default picture shown while loading and when loading fails. This matters because the news screen is part of the SDK, and the SDK cannot ship if this class does not compile.

Right now both branches of the adapter build a RequestOptions object. It sets centerCrop, a placeholder and an error drawable, Priority.HIGH and DiskCacheStrategy.NONE. The thumbnail branch uses msg_deafult and the big-picture branch uses msg_big_deafult. The code then calls Glide.with(context).load((Object) msg.getSpreadPIC()).apply(options).into(...). RequestOptions and apply() belong to Glide 4, and the Object cast exists only to pick a particular load overload. Against the older request-builder API this code probably does not compile, because there is no RequestOptions to import. I still need to confirm which Glide version the build files actually declare.

The smallest fix that keeps behaviour the same is to call load with the plain String from getSpreadPIC(), which the data bean returns. I then chain centerCrop, placeholder, error, priority and diskCacheStrategy directly on the request before into(). In the older API these methods live on the request builder itself, so no separate options object is needed. Dropping the cast lets the String overload apply. I'll drop the RequestOptions import and the now-stale cast comment. The same drawables and settings stay in each branch, so the two views keep their distinct defaults. One option would be to write a small shared helper for the two nearly identical chains. I'd rather not: they differ only in drawable and target, and inlining keeps the change local.

On edge cases, the big-picture branch still loads getSpreadPIC() with no URL check, so a null or empty value goes to Glide as is. I'm relying on the error drawable to cover that, which is worth checking on the target version. A test, or at least a build plus a manual run, should confirm three things: the adapter compiles, a bad or empty URL shows the matching default drawable in each branch, and images stay center-cropped.